Opening the profile screen can fail while its layout is inflated. The profile binding refuses to be built without a data binding component, yet the app may have no default component set. The profile should inflate normally whether or not a component exists.

Both constructors of ProfileScreenBinding declare bindingComponent as a non-null DataBindingComponent. Kotlin checks that parameter on entry to the public secondary constructor, so a caller that passes null fails before mapBindings runs over the 27 slots. Java-side inflation code probably passes null whenever no default component is registered, which is the usual case. Nothing in this class needs the component itself. It only forwards it to ViewDataBinding.mapBindings and to the FragmentProfileBinding super constructor, and both of those probably accept null already.

I will make the parameter DataBindingComponent? on both constructors. The private constructor has to change too, or the secondary one cannot pass the value through. I will not substitute a default component or force it with !!. The first invents a component the app does not have, and the second just moves the crash. The caller that creates this binding is worth a look to confirm how it passes the component. A test should inflate the profile layout with a null component and check that the binding and views such as fullNameText are created.